The read path in UsbPortInputStream is hard to follow. The byte count is called `nextOffset` even though it is not an offset, and the port and buffer are copied into throwaway locals before a single call. I want it to read clearly without changing what it does.

In read, after spinning until available() is positive, the method takes the smaller of len and the bytes left between readPos and dataLength. It copies that many bytes from buffer into b at off, advances readPos and returns the number. The variable holding that number is named `nextOffset`, which suggests a position rather than a count, so I'll rename it `count`. In available, the port and buffer fields are copied into locals `usbSerialPort` and `buf` just to make one `read(buf, 50)` call. Calling `this.port.read(this.buffer, 50)` directly says the same thing with less noise.

Neither edit changes behaviour. The 50 timeout, the negative-read IOException "USB cable unplugged" and the pos/length check stay as they are. The busy spin in read is also left alone, since it is outside this cleanup. Related renames in sibling classes go with this, such as the queue stream fields becoming `input`. Existing tests of partial reads and the unplug exception should pass unchanged.